The search results download reports progress through its own one-off inline listener, while other pages are moving their listeners into shared listener objects. The search download's progress reporting should go through the same shared approach, and the percent and running state it posts must stay exactly as they are now.

Today the GetObjectRequest in SearchResultActivity gets an inline lambda as its progress listener. On each callback it posts currentSize * 100 / totalSize, as an int, to model.totalCountState, and posts true to model.hasMoreState. The add sheets on the home page and in my files are moving their new-folder click handlers into shared listener classes that pick their behaviour by a kind code. This download is the matching case for OSS progress callbacks, so I'm giving it the same treatment rather than leaving a one-off lambda behind.

I'll pass the view model to a shared OSSProgressCallback<GetObjectRequest> along with a kind value. The callback casts the target back to SearchResultViewModel and reaches the same LiveData through getTotalCountState and getHasMoreState. The arithmetic has to stay in long before it narrows to int, just as it does now. Nothing else in the activity changes. ClientConfiguration, the OSSClient and FileDownloadCallback stay as they are. A test should check that a progress callback still posts the same integer percent and sets hasMoreState to true. It should also check that any kind other than this one posts nothing.